The global flag that tracks whether the drawer is out is called `isTablet`, but it has nothing to do with device size. It is set when the drawer image opens and cleared when it closes. The misleading name makes the close button callback and the layout-mode toggle read as if they branch on phone versus tablet. The flag should be named after what it actually tracks.

Right now the anim code keeps a top-level `var isTablet`. Its own doc comment says it is true while the drawer is out. `openDrawerImage` sets it and `closeDrawerImage` clears it. In the main activity, `setupCloseButton` passes it to `onClose` at click time, and `applyLayoutMode` checks `!isTablet` to decide whether to slide the bottom bar, open the image and show the close button. The KDoc on `applyLayoutMode` even describes this as "phones open, tablets close", which is wrong: the branch depends on the drawer's current state. I'll rename the variable to `drawerOpen` rather than add a separate state holder, because the semantics are already correct and only the name lies.

Besides the declaration and its two setters, I need to update the import in the activity, the click-callback comment, the condition and the KDoc. The KDoc should describe the open/close toggle. Other users of the old name probably exist, so I'll search for them before building. Behaviour must not change. A test should check that `drawerOpen` is true after `openDrawerImage`, false after `closeDrawerImage`, and that `applyLayoutMode` takes the opening branch only when the drawer is closed.